Startup has no single entry point that sets up services. The registry's own services and the services contributed through the generated router loader have to be initialised separately, so one can be missed. Startup code should make one call, passing configuration, that brings up both.

Right now ServiceRegistry holds a table of entries, each linking an interface, a lookup name, an implementation class and a flag, and it has a registerServices step. The generated router loader, ServiceLoaderInit, is a separate thing with its own init. Nothing ties the two together, so each caller has to remember both and get the order right. I'll add a static init(ServiceConfig) that calls registerServices first and then ServiceLoaderInit.init(). Registering our own table first probably lets the generated registrations see it or override it. I am taking the config parameter now so the signature won't have to change later, though for now nothing reads it.

The application startup code has to move to this one call, and any place that calls registerServices or ServiceLoaderInit directly still needs a look so nothing registers twice. A test should call init and check that a registry entry and an entry from the generated loader both resolve. It should also pin down what a second call to init does.